In getSelectedScores of LikeScoreAdapter, the locals have unclear names: lastData holds the formatted maximum score and jj holds the parsed selected item. Readers have to trace the code to work out what the skipZero filter compares. I want descriptive names here, with the behaviour left exactly as it is.

Right now getSelectedScores turns this.maxValue into a float by way of NumberFormatUtils.formatNumber. That value is stored in lastData. Then, for each selected string, when skipZero is set, the method parses the string into jj and adds the score only if jj is not 0 and not equal to lastData. Neither name describes its value. lastData reads like "the last item in a list", but it is really the maximum. So I'll rename lastData to maxScore and jj to score. That makes the condition read as the comment above it says: leave out 0 and the maximum. This is a pure rename. The float comparisons, the re-parse of item inside the add call, and the non-skipZero branch all stay as they are.

A wider refactor, such as reusing score instead of parsing item a second time, is tempting. I'll keep this to naming so the behaviour can't shift. Both variables are method-local, so no caller needs to change. Any existing test of getSelectedScores should still pass unchanged. If one is added, it should pin down that with skipZero, the items "0" and the formatted max are left out, and every other item is kept.